Deleting a JDBC driver that still has connections, such as the "Orders" connection on the "H2 Test" driver, does not seem to be refused today. It should fail with a DriverReferenceException that names the dependent connections, so drivers that are in use cannot be removed.

In JdbcDataSourceConfigurationManagerImpl, the "is driver in use" step of deleteDriver passes the driver's name to listResourceConnectionDefinitionsType. That method probably matches on a type rather than a type name, so the list comes back empty and the createDriverReferenceException branch never runs. Connections are registered against their driver's name, so the lookup has to be by type name. I'll add listResourceConnectionDefinitionsTypeName(String typeName) to ResourceConnectionConfigurationManager and call it from deleteDriver. The existing method probably serves other callers, so I'd rather add a lookup than change what it means. Its implementation in the manager still needs writing.

In the test, right after testConnection on "Orders" works, I'll assert that deleteDriver("H2 Test") throws DriverReferenceException. Putting it there means the connection exists and is known to be live. Asserting the exact exception type, not just Exception, matters. Otherwise a failure from some other source would pass for the reference check. That needs the DriverReferenceException import.